The UI tests reach widgets in two ways. Some calls go through the test driver (`app.tap`, `app.find`, `app.click`). Others go through static `Screens.shown`/`Screens.click` helpers, and some base classes keep their own view-walking code.

This duplication makes tests inconsistent and harder to read. Every dialog test should find and click views by id through the driver alone.

The version-upgrade test already navigates with `app.tap`. It then switches to `Screens.click(app, "llVersion")` and `Screens.shown(app, ...)` to open the dialog, read `tvCode` and press `tvConfirm`. The same mix appears in the tips, date-picker, due-date and gestational-week dialog tests. `EvtalioTestBase` goes further: it walks the tree itself for long-press rows and the title button, and looks up toast text by id through `ShadowToast`.

Since `app.find` and `app.click` exist and are used elsewhere, I want them to be the single path. I am not extending `Screens`. Wheel turning is the one thing that plausibly still needs a helper. I'd have it take the driver and a view name, so callers stop casting and turning `WheelView`s themselves. Probably `app.press` has to exist for the long-press menu, and that still needs a check.

Each test should behave exactly as before. In this test that means the dialog is showing, `tvCode` reads "1.1.0", there are two note rows, and after confirm the progress shows while the button is hidden.